The Robolectric tests, such as OaidLoaderTest, TrackSdkTest, AttributionSdkTest and TranscoderTest, each run under the stock RobolectricTestRunner. They should all run under one project-wide runner so that shared test setup or configuration has a single place to live and applies to every suite the same way.

OaidLoaderTest runs under RobolectricTestRunner with @Config(application = Application.class). It exercises the OAID path: the certificate is downloaded and kept, MSA answers, and the value reaches DeviceUtils, the attribution SDK and TrackSdk. Its sibling suites for TrackSdk, the attribution SDK and Glide transcoding use the same stock runner. That leaves no single place for environment tweaks that every suite needs.

I am pointing the @RunWith of each suite at com.lorvevia.ddtx.AppTestRunner instead of adding per-class annotations or setup methods. I keep each suite's own @Config, and TranscoderTest's @GraphicsMode, as they are. Probably AppTestRunner extends RobolectricTestRunner, so the suites behave as before. I still need to check that its constructor has the signature JUnit expects. For this file only the import and the annotation change. The test for this change is the existing suites themselves: OaidLoaderTest and its siblings should pass unchanged under the new runner, including the RecordingServer-backed cases.